Linear gradients can only be built from a plain list of colours, so callers who need gradients with explicit colour-stop positions have no way to get them through this helper object. Add support for linear gradients defined by position/colour stop pairs between two packed offsets.

The helper object g_2 already exposes `linear`, which takes a list of colours plus packed start and end offsets. It maps each entry through `color`, which unwraps an `n0.v_2` box into a Color or casts the value directly. It then calls `Brush.linearGradient` with the unpacked offsets. Its `stops` and `tileMode` parameters are ignored. There is no entry point that accepts stop pairs, so call sites that pass an array of `Pair<Float, *>` colour stops have nothing to go to.

I am adding a static `k` that reuses the private `offset` and `color` helpers. It maps each pair to `position to color(value)` and spreads the result into the vararg overload of `Brush.linearGradient`. I am not routing this through `linear`, because that would throw away the stop positions. The `mask` argument probably signals which defaults apply. With mask 8 the tile mode stays at its default (Clamp), so I do not pass one. Other mask values still need a look.

A test should check that stop positions and unwrapped colours, including boxed `n0.v_2` values, reach the brush unchanged, and that the start and end offsets decode correctly from the packed float bits.